Several helper calls across the app use vague, generic names such as setStatus, openPage, open, loadImage and download. From the call site you cannot tell what each one does: set a feedback badge, open a Flutter route, or save a poster. We want these call sites to say what they do, so the "My" screen and related screens read clearly and are harder to misuse.

In the "My" fragment, the feedback item is updated through binding.ilvFeedback.setStatus(feedback_status). This happens in two places: when the "refreshFeedbackStatus" message arrives, and at the end of the resume path, which reads IndexBasiceManager's bean. The coupon list and grade entries open Flutter pages through FlutterRouteUtil.openPage. Elsewhere the same utility is reached as FlutterRouteUtil.open, so two generic names point at the same idea. I am renaming these to the intention-revealing names the helpers now expose: setFeedbackStatus for the feedback item, and openFlutterRoute everywhere a Flutter route is launched.

This is a pure rename. The arguments stay the same ("couponListPage", "gradePage", the HashMap, the feedback_status int), and so does the control flow, including the resume path's assumption that the bean is already present. That fragile assumption is worth a separate look, but it is outside this change. I prefer renaming every caller over keeping aliases for the old names, because aliases would leave the ambiguity in place. The same sweep touches other callers such as the search activity, so the old names should probably be grep'd project-wide to catch leftovers before removing them. A test, or at least a compile plus manual check, should confirm that the feedback badge still reflects feedback_status after the refresh message and on resume, and that the coupon and grade entries still open the correct Flutter pages.